The share test and the WeChat integration talk to the WeChat SDK through single-letter names like a_2, i, req.d and req.c. Nobody can tell which class is the API, which is the message request, or which field holds the scene. The goal is for the test and its callers to use descriptive SDK names, so failures and assertions can be read without guesswork and behaviour stays the same.

Right now the share test resets a static slot, a_2.lastSent, before each click. It waits until that slot is non-null, casts it to i, and checks req.d against the scene, req.c.title against the title, and req.c.mediaObject's webpageUrl against share.url. The app side matches this. WeChatAuthManager holds an a_2 built by c.a and calls api.a(req) to send. ShareUtils fills i.a, i.c and i.d, and WXEntryActivity implements b with two overloaded a(...) callbacks. The single-letter names are the whole problem. Readers cannot tell which a(...) sends, which one handles an intent, and which one checks whether WeChat is installed. So I am renaming the SDK surface to descriptive names rather than adding comments around the short ones: WXApi with sendReq, registerApp, handleIntent and isWXAppInstalled, SendMessageReq with transaction, message and scene, SendAuthReq, and WXApiEventHandler with onReq and onResp.

Every user has to move together, because any leftover reference breaks the build. That means the auth manager, ShareUtils, WXEntryActivity, this test, and probably the SDK classes themselves, which still need a look. In the test, the rename must keep the same assertions. The one captured in WXApi.lastSent should still be a SendMessageReq whose scene equals the clicked scene, and its message title and webpage URL should still match the share. clearTargets still has to reset lastSent so one iteration cannot pass on the previous send.